Two download failures are handled wrongly. A read error partway through unpacking an archive is treated as the end of the archive, so a truncated or damaged download can pass as complete. When a subtask in a tree download fails, the retry continues with only that subtask instead of the whole tree. Both errors should fail the overall task, and retries should restart the whole tree.

In the unpacking loop, entries come from nextZipEntry, and its own comment says a read error ends the loop just as the end of the archive does. The loop exits normally, the stream closes and the surrounding catch never runs, so a partial archive is unpacked with no error. I want s.getNextEntry() called directly, both before the loop and at its end, so the exception reaches the existing catch (Exception e) and fails the task. After that, nextZipEntry is probably unused and I need to check whether anything else calls it.

In the DownloadTaskException handler, a subtask carried by the exception currently replaces task, so error reporting, the retry wait and the loop condition all work on that subtask from then on. I'll keep task as the parent. I'll copy the subtask's error to it, clear the subtask's error, and set the parent back to state 800 so the retry reruns the whole tree. The downloadTask != task guard keeps the case where the exception carries the parent itself unchanged. Tests should check that an archive failing partway through is reported as an error and not a success. They should also check that a failing subtask leaves its error on the parent, clears it on the subtask, and that the retry restarts the parent at 800.